The detail-screen state's equality goes through an unclearly named helper, `f3.k_2.a`, so it is hard to tell what the comparison means. It should use the standard Kotlin runtime's null-safe equality instead, matching the other state classes and screens being updated together.

`ZalraToDetailState.equals` currently checks that `isLoading` matches. It then compares `error` and `chapter` through `f3.k_2.a`. From how it is used, that is probably a null-safe equality check, but the name says nothing, and the same helper shows up across list states, bottom-nav items and composables. I want every one of those call sites to read as what they are. So in this class I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both nullable fields. I am not hand-writing `Objects.equals` or explicit null checks, because the sibling classes are moving to the same Kotlin intrinsics and should stay consistent with this one.

The risk is in the semantics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `f3.k_2.a` behaved the same way, including when one side is null. The `isLoading` comparison is untouched. A test should pin down three things. Two states with null `error` and equal `chapter` must compare equal. A null `error` against a non-null one must not. States that differ only in `chapter` must be unequal.